The notifications test for Dr. Kumar is unreliable. It only finds the row for Asha Verma's review if that row happens to be on screen, and it looks for wording the row may not use. The test should find that review notification wherever it sits in the list, tap it, and confirm the reviews screen opens.

Right now the test waits until the whole screen text contains "Asha Verma Notify review". It then searches the decor view for a string containing "Notify review", walks up the parents to R.id.row_layout, and clicks it. A ListView only builds the rows that fit the screen, so when the review notification sits further down, no view for it exists and the search fails. The matched wording also looks wrong: the row most likely reads "Asha Verma wrote a review…". Scrolling the list would depend on layout and timing. Instead I'll take R.id.notification_list and ask its adapter for each position's view with getView. Inside a waitUntil, I'll stop at the first row that has a string starting with "Asha Verma wrote a review", then click that row's row_layout.

There are a few edge cases. The adapter can be null or empty until the load finishes, so the loop has to tolerate that and keep polling. getView may return null. A view made this way is not attached to the list, so clicking it only works if the adapter sets the row's click listener inside getView. I still need to check that. I also lose the old dump of the screen text on failure, which is acceptable. The test should still assert that the started activity is ReviewListActivity.